The sticker panel's adapter code reads its items through Java-style getData() calls, which looks out of place in Kotlin and is inconsistent with idiomatic usage. I want both places that read the adapter's data to use Kotlin property access instead, with no change in behaviour.

In EffectStickerKtLayout the adapter's item list is reached through getData() in two places. One is the item click listener, which returns early when the list is null or empty and otherwise casts the item at index i to MmChildStickerBean.DataDTO. The other is the refresh path, which clears the list before repopulating it. Kotlin exposes a Java getter like getData() as a property named data, so calling the getter explicitly is just noise and an IDE inspection will probably flag it. The fix is to read this.adapter.data and adapter.data instead.

This is purely a syntax swap. data compiles to the same getData() call, so the isNullOrEmpty guard, the indexed get, the cast and the clear() call all behave exactly as they do now. I'm not touching the cast or the non-null assertion on adapter, since changing those would alter behaviour. No test needs adjusting. A quick manual check that tapping a sticker and reloading the list still work is enough.